Card renderers still use the old naming. Each one overrides a method called `Bind`, and click handlers build the versioned `ComponentAction.Action2`. The rendering contract and the action type have been renamed, so the note renderer and its sibling binders need to follow the new names, or the module will not compile against the updated API.

Right now `NoteComponentBinder` implements `CardRenderer.StandardCardRenderer<Card2.AdCard.Note2>` by overriding `Bind(componentData)`. On click it calls `actionHandler` with a `ComponentAction` that wraps `ComponentAction.Action2(null, Uri.EMPTY)` together with the component data. The renderer interface's composable entry point is now `Render`, and the action's nested type is `Action`, so this override and constructor no longer match. This is a mechanical rename. I'll keep the behaviour exactly as it is, including the null title and `Uri.EMPTY`, so handlers still identify the tapped component through `cardComponent`. Changing what the action carries would mix a behaviour change into a rename.

The same rename has to reach every binder, among them the badge, group placeholder, stack, photo, byline and both date binders. The stack binder's calls into its children must also switch to `Render`. A compile check is the main safeguard here. A test could pin down that a tap on the note still dispatches one action with a null title, an empty URI and this component's data.